The reminder receiver, like several other suspend call sites, turns Rx sources into suspending values through a helper imported from `Ci.d`, and its name says nothing about what it does. Readers cannot tell from the call site whether an empty result gives null, throws, or blocks. These call sites should use the standard, clearly named await-with-null conversion, and they must keep the same early-return behavior when a result is absent.

In the reminder receiver, the patient, the notification setting, the professional avatar bitmap and the payment-request details are each read by calling `.d()` on an Rx source from inside suspend code. The first three end the method with `?: return` when the value is null. The payment details are allowed to be null and are used as they are. Because `d` is an extension imported from `Ci`, its meaning is unclear at the call site. Only the `?: return` chains and the comments show that it suspends and yields null when the source has no value. I am replacing it with `awaitSingleOrNull` from `kotlinx.coroutines.rx3`. It states that meaning directly and is already what these sources are meant to behave like. Writing a better-named local wrapper would leave the same indirection in place, so I am not doing that.

The same import swap and call rename apply to the paging continuation, the conversations use case, the email-confirmation use case and the shopping-list code. In `removeShoppingList`, the `xh.q_2` type annotations also become `io.reactivex.rxjava3.core.Single`. I still need to check that each receiver type has an `awaitSingleOrNull` overload, probably Maybe or Single. An empty source should give null, so the `?: return` paths still fire. The `subscribeOn(a_2.c)` on the setting load stays as it is. Tests should cover this: an empty patient or avatar source posts no notification, and missing payment details still lets the notification proceed.